The all-vehicles map screen breaks when its view is recreated. The fragment is a process-wide singleton, and after the view is torn down and rebuilt the map is no longer set up correctly. The singleton also lives on after the fragment is destroyed, so a stale instance can be handed out again. Each vehicle-position fetch builds a fresh network request queue as well. The map should set itself up again on every new view, a destroyed fragment should not be reused, and requests should go through one shared queue.

Right now onCreateView only calls mapView.getMap() and disables zoom controls when aMap is null. That guard exists so the first request and the handler.postDelayed(runnable, 6000) poll chain start only once per instance. When the view is recreated, though, mapView is a new view and aMap still points at the old view's map, so the new map never gets assigned or configured. I keep the null check as the gate for starting the request and the poll chain, and I add an else branch that re-fetches aMap from the current mapView and disables zoom controls again. That gives every view its own map and still starts only one chain. I also update the comments to say so. The easier move of dropping the null check would start a second polling chain, which is what the guard is meant to prevent.

newInstance hands back the static fragment forever, even after onDestroy. In onDestroy, after removing the runnable, I clear the static field, but only if it still points at this instance, so a newer instance is never wiped out. The fetch calls Volley.newRequestQueue on every poll, which creates a new queue each time. I switch it to Myapplication.getRequestQueue(), and I still need to check that this accessor exists and returns a single queue. A test should cover a view recreation (the map gets reconfigured and only one poll chain runs) and a destroy followed by newInstance (a fresh fragment comes back).